The profile-card send flow imports three RxJava single operators under local aliases, CallbackSingle, FlatMapSingle and MappedSingle, instead of their real names. The same habit runs through several other use cases and repositories, where Single and the observable operators get names like SingleResult, AsyncResult, DeferredResult, s_2 or j_2. Someone reading the chain cannot tell which RxJava operator each step uses without checking the import block. I want these files to use the library's own class names everywhere, with no change to what any chain does, so the code is easier to read and search.

In SendProfileCardUseCase the chain is built by hand from internal RxJava operator classes: SingleFlatMap, SingleMap and SingleDoOnSuccess, imported under the aliases FlatMapSingle, MappedSingle and CallbackSingle. Starting from Single.just(Unit), the steps run in this order: card registration, mapping the response to the my_card id, a success callback that deletes profile photos and marks the profile updated, an optional notice-comment post, the notice update, preferences.reset(), cardLimitChecker.refresh(), and the image loader fetch. Each step wraps the previous one. The aliases add nothing, and they obscure what each step is. The other use cases have the same habit with even less readable names like j_2, l_2 and s_2.

My fix is to drop the `as` clauses and use the real class names at every use site. I considered swapping the hand-built constructors for the fluent operators (flatMap, map, doOnSuccess), since the surrounding code already uses those in places. I am rejecting that here because it is a behavioural refactor. The task is only about naming, and keeping the constructor calls means the runtime graph stays identical. The explicit type arguments, such as SingleFlatMap<Unit, JsonNode> and SingleMap<JsonNode, Long>, and the UNCHECKED_CAST suppression on the registration cast stay exactly as they are.

The main risk is a name clash once an alias is removed. In this file none of the three real names collides with anything already imported, as far as I can tell. Elsewhere, the files that aliased io.reactivex.rxjava3.core.Single now import it plainly. Any file that also imports another Single, or already has a class named Functions, would break, so each one still needs a look. In OcrCardResultRepository the RxFunctions alias becomes Functions, and I have to make sure no other Functions is in scope there. Import aliases that are not part of this cleanup, such as SingleUseCase as NoArgUseCase and ProfileApi as AttributionApi, stay untouched.

Beyond this file, every other use case or repository that aliases Single or an internal operator gets the same treatment. That includes the birth-date registration use case, the OCR result repository, the news sync and mark tasks, the news item source, the AppsFlyer id task, the feed sources and the boolean flow factory. Return types and the call to Single.create in BooleanFlowFactory are renamed to match. Nothing public changes, because an alias is file-local.

For testing, this is a compile-level change. The real check is that the project builds and that existing tests for these use cases still pass unchanged. If SendProfileCardUseCase has a test, it should confirm that the card id still drives the notice path and that preferences.reset and cardLimitChecker.refresh are still reached after a successful registration. A blank or null note should still pass the card id straight through.